The holdings list sets its default white text with a bare integer, -1, and sibling datasets do the same. Readers must know ARGB packing to see that this means white. The colours should read as what they are, with the rendered colours unchanged.

Right now each holding row's ColumnConfig, and every TaxisCell set up in the loop, get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly the value of Android's Color.WHITE. Using that constant changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color. The funds, business, condition, bank-transfer and entrust datasets, and the quote holder, repeat the same default, so they get the same treatment for consistency.

I leave cells[0].setTextColor(-7) as it is. It is not a standard named colour, and its purpose is unclear, so renaming it would be guesswork. A test should confirm that the column and the default cells still report white, and that cells[0] still ends with its own colour after the loop has run.